The database query that lists contacts, optionally filtered by typed text, is named fetchCountriesByName. The app deals with chat contacts, not countries, so the name misleads anyone reading the code. It should carry a name that says it fetches contacts, with no change in behaviour.

In MainActivity, the list adapter is first built from databaseHelper.fetchCountriesByName with an empty string. aggiorna calls it again with whatever is typed in cerca. In DatabaseHelper the method returns a cursor over the contact rows. Empty text lists every contact newest first, and other text runs a substring LIKE match sorted by name. Nothing about countries is involved. The name is probably a leftover from a template, and it hides what the search actually does. I rename it to fetchContactsByName. The signature stays the same, including throws SQLException, and the body is not touched.

A rename only works if every caller changes with it. That means both call sites in MainActivity, the Javadoc in CustomCursorAdapter that names the method, and rigaContatto in ChatTest. I still need to search the project for any other callers before finishing. The existing tests should pass, since behaviour stays the same.